The data binding classes for the FASTag manual-activation dialog, the FASTag manual fragment and the app-update list item do not compile against the standard androidx data binding library. They should build cleanly and keep inflating and binding their layouts as before.

Right now DialogFastagManualActivateBindingImpl declares its static sIncludes field with a type called `p`, imported from androidx.databinding. It is unclear what that name is meant to be, and it probably does not resolve against the published library. The type that ViewDataBinding exposes for include metadata is its nested IncludedLayouts class. So I am retyping the field as ViewDataBinding.IncludedLayouts and dropping the `p` import. The field is still null, so whatever receives it, probably the mapBindings call, gets the same value and nothing changes at runtime.

The same pattern shows up in the other Impl classes, which need the same fix. Their abstract parents have a related problem. They assign an unused DataBindingUtil.a to a DataBinderMapperImpl local, and they return ViewDataBinding.bind without casting to the concrete binding type. I will remove those locals and add the casts. A test should compile these classes and then inflate and bind each layout, checking that the views fill the expected fields.